In CardGamesBTest, two tests each have their own copy of the same loop. The loop waits for a player's draw message (type 63), skips two leading bytes, and keeps going until the drawer id matches. Because the logic is duplicated, a fix or tweak to how draws are awaited has to be made twice. I want that wait written in one place so both tests share it and stay consistent, with no change in what the tests check.

Right now two places in the test each declare a Message, take messages of type 63 with the WAIT timeout from one player's connection, read and discard two bytes, then read an int. They loop until that int equals the expected drawer. The first site waits on `other` for `otherId`. The second waits on `third` for whichever player holds `turn`, even though the draw request may have come from `other`. Each site then carries on reading from the returned message after the drawer id, so the helper has to hand back the message with those bytes already consumed. It cannot return a fresh or rewound copy.

I'll pull the loop into a private static helper on the test class, `awaitDraw(OtherPlayer seen, int drawerId)`. It throws Exception, like the take calls it wraps, and returns the message positioned right after the id. Taking the observing player as a parameter, instead of always using `other`, is what lets the third-player test use it as well. The behaviour is unchanged. Draws from other players are still skipped silently. If the expected draw never arrives, the WAIT timeout inside take still ends the test. No test needs adding. The existing games that go through these paths cover the helper.